The XML helper class, along with several other SDK classes, contains needless ceremony. Locals are declared only to be returned on the next line, and values are stored in temporaries that are used exactly once. This makes short methods look longer than they are and makes reading and reviewing them harder. The wanted outcome is a tidier version of the same code that behaves exactly as it does today.

In JJXmlDom, the document-parsing method declares a DocumentBuilder and assigns it on a separate line. It then builds a StringReader and an InputSource as named locals, parses into a Document local and returns that local. The private getValue(Element), the public getValue(String[][]) and the child-count method each store a result in a local only to return it immediately. None of these locals is reused, logged or inspected, so I can inline them all. The builder is initialised where it is declared, the reader and input source are nested in the parse call, and each result is returned directly.

Behaviour must not move. An empty element still throws NullPointerException from getFirstChild(), and an element whose first child is an element still yields null. The count still covers descendants at every depth. I keep the existing comments because they describe those cases. Parse exceptions still propagate unchanged. The same tidy-up fits RoleInfo, TongSDK, TongTicket and the callbacks that call toString() on a String, so I do those too. Tests should confirm that parsing, counts and values come out as before, including the null and exception cases.